FactoryBackendRequest no longer fits the reworked AbstractBackend contract. It overrides the request factory as a public property and extends the base class with no type arguments. It should follow the same shape as the other backend requests so the module compiles and the factory stays private.

Right now FactoryBackendRequest takes its RequestFactory as an `override val` constructor property. It extends AbstractBackend raw, passing the dispatchers, reporter, ErrorCheckingCall and ClockedResponseParser. The base class is moving to an overridable accessor, getRequestFactory(), that returns BackendRequest. It also probably takes explicit type parameters, since the sibling requests now pass either two arguments or a single one. The property override no longer has anything to override, and the raw supertype probably won't be accepted.

I'll make requestFactory a private constructor val and expose it only through the getRequestFactory() override, importing BackendRequest. This matches CountriesRequest, JsonBackendRequest and MasterTokenByCodeRequest. This class has no concrete params or result type in sight, so I'll parameterise the base as AbstractBackend<Any?, Any?>. That keeps today's untyped behaviour instead of inventing types. The trailing comma keeps it consistent with the others. A test should check that execute still builds the request from the injected factory. The remaining subclasses, plus any callers that read requestFactory from outside, still need a look.